The offline sync loses or corrupts local data in several places. Personal trámites created offline and not yet uploaded disappear when the server list is downloaded. A petición whose state was advanced on the device falls back to the server's older state after a download. Pending job photos are ignored when deciding whether everything is synced. When a job with several time entries is uploaded, only the first entry points at the server's job. Uploaded photos vanish from the device instead of being kept as synced. Sync should keep unsent local work, not discard it or misattribute it.

The trámite personal download clears the table with deleteAll whenever the server returns any rows, then stores every server row as synced. Anything created offline and still waiting for upload is wiped before it has ever been sent. I want the download to keep those rows. Before clearing, I read the rows from getPendingSyncTramitesPersonales and insert them back right after deleteAll. That keeps the "clear only when rows arrived" rule. Filtering the delete would be the other way, but the DAO may not have a matching query, and reinserting uses calls I know exist. One thing still needs a look: if a server row has the same id as a pending local row, the insert conflict strategy in TramitePersonalDao decides which one survives.

Peticiones de servicio have the same wipe-and-reload pattern. The local row may carry an idEstado the technician has already advanced while the server still shows the earlier state, and the reload overwrites it. Before the clear, I look up each incoming id with getPeticionServicio and remember the local idEstado in a map. When I rebuild each row, I store whichever is larger, the server's state or the local one. This assumes state ids only grow as a petición progresses. I believe that holds, but I should confirm it against how the estados are defined. Peticiones that exist only locally are not covered here, because the lookup is keyed on server ids. getOrDefault on Map needs API level 24, so the project's minSdk should be checked.

The function that reports whether anything is still pending checks PeticionServicioFoto but never TrabajoFoto. So the app can declare itself fully synced while job photos have not been sent. I add the same getPendingSyncFotos check for TrabajoFotoDao.

In the trabajo upload loop, one query map is reused for every fichaje. When the first answer comes back, t1 is reinserted under idResult and the fichaje is relinked, but query still holds the old local idTrabajo. Every later fichaje is then posted against an id the server does not know, which probably creates duplicate trabajos or orphan entries. I set idTrabajo in the map to the server id straight after reinsertion, so the remaining passes point at the right job. I also update the loop comment so it no longer says the trabajo fields stay.

In both photo upload paths, the code calls deleteData on the row, changes its id and sync flag, then calls updateData. An update matches by primary key, and that row was just deleted, so nothing is written and the photo is lost locally. Because the id changes, a plain update on the old row is not possible, so insertData is the correct call. As with trámites, a server id that collides with an existing local photo id depends on the DAO's conflict strategy, and that needs checking.

Tests should pin down the following. A download with a pending trámite keeps it, still unsynced, next to the server rows. A petición with a higher local idEstado keeps that state after download, while a lower one takes the server's. A pending TrabajoFoto makes the pending check return false. Uploading a local trabajo with two or more fichajes sends every fichaje after the first with the server's idTrabajo. After a successful upload, each photo type exists under the server id with sync set to true.